The music category list adapter still calls displayImage on the fragment's image loader to show category logos and scene images. The image loader's method names are being renamed across the app, and this adapter has to follow so it keeps compiling and keeps showing icons.

In getView, MusicCategoryAdapter fills holder.icon in two branches. One handles a category record and uses getLogoURL(). The other handles a Scene and uses getImage(). Both call fragment.imageLoader.displayImage(url, imageView, fragment.imageOptions). The loader's API is being renamed throughout the codebase: setDefaultImage becomes setLoadingImage, setPaused becomes setExitTasksEarly, the callback-based loadImage becomes loadImageWithCallback, and the view-and-options overload becomes loadImageWithOptions. Once that overload is renamed, the old displayImage calls here no longer compile. I only need to swap both calls to loadImageWithOptions with the same arguments.

I am not wrapping the loader or keeping old aliases. Other adapters and activities are being migrated directly, so keeping one naming scheme is simpler. The arguments stay identical, so the image options and target view should behave the same, provided the renamed method keeps the old semantics. That is worth a quick check. The fragment's own setup of imageLoader and imageOptions probably also needs updating if it used setDefaultImage or setPaused. A test should confirm that both the record branch and the Scene branch still load their URL into the icon.